In the CT progress list, when loading a further page fails, the page counter stays advanced. The next scroll to the bottom therefore requests the following page, and the failed page's entries are silently skipped. A retry should re-request the same page so no data is lost.

The onFailure handler of the page-loading response handler only hides ct_progress_progress and logs the status code. Its own comment says the page counter keeps its value on failure. mCountforPageNumber is probably incremented before each request, likely in the scroll-to-bottom logic. If so, a failed fetch leaves the counter pointing past a page that never arrived, and the next scroll jumps over it. I'll confirm where the increment happens.

The fix is to step mCountforPageNumber back by one in onFailure, and to rewrite the comment to match. Resetting it to zero would be wrong, because it would throw away pages already loaded successfully. I guard with a check for a value greater than zero so a failure on the first page can't drive the counter negative. A test should simulate a failure on a later page and assert the next request uses the same page number. It should also check that a failure with the counter at 0 leaves it at 0.